The Basketball start-up test paints the game canvas itself by calling the display access directly twice, then checks that the blinking ring frame shows on one paint and is gone on the other. The test should instead observe what the running host actually puts on the device display over time. It should pass only if the frame really appears and really disappears there, because that is what a user sees.

Right now hostStartsGameAndPaintsCanvas takes the device display image and calls paint on the MIDlet's display access by hand. It counts RING pixels in the 7×5 area at 112,135, then paints again and requires the two counts to add up to 7 * 5. That proves the canvas toggles on each explicit paint call. It says nothing about whether the host's own repaint cycle delivers those frames, and the manual paints may also race with host repaints into the same image.

I will stop calling paint and instead poll the display image: sleep 20 ms, count the RING pixels, note when the count is exactly 7 * 5 (shown) and when it is 0 (hidden). I stop as soon as both have been seen, or after 100 tries, then assert both were seen. A partial count matches neither state, so a half-drawn frame just counts as another try. The method now has to declare Exception because of Thread.sleep. The checks for the ball, the blue area and the white block stay as they are and read the same image.